The claim-profile test for Find a Pro drives the screen unrealistically. It pokes views directly: it calls performClick on buttons and setText on the license field. It also never signs anyone in, even though the claim card is meant to show only to a signed-in member. The test should go through the flow the way a user would. That means signing in first, then tapping and typing through the shared test helpers, as the other Find a Pro job tests now do. This matters because a passing test should mean that a real member can actually reach and use the claim form.

Right now the test launches DashboardActivity on the find_a_pro deep link and waits for a resumed AgentsTabFragment. It then calls performClick on that fragment's secondaryButton to get to ClaimProfileFragment. On the claim form it calls setText on inputField and performClick on secondaryButton, first with "0609999" and then with "0601001". It checks the toast "No agent holds TREC license 0609999", and then checks that a WebViewFragment opens with trec=0601001 in its URL. None of this signs a user in. If the claim card appears only to a member, the test is either depending on something it shouldn't or isn't exercising the real path.

I'll call FromTheStart.signIn("ana", "agent") before launching, with a short comment saying the claim card shows to a member. I'll replace the direct view pokes with FromTheStart.tap and FromTheStart.type. Those helpers are already used in the sibling FindAProJobTest, which replaces performClick, setText, clickText and tab select() there. I'd rather reuse them than keep raw performClick. A real tap probably catches a view that is hidden or not laid out, which performClick quietly ignores. Likewise, type probably behaves more like real input than setText. I still need to look at what these helpers actually guarantee.

Everything the test asserts stays the same: the toast text, the absence of a WebViewFragment after the unknown license, and the trec query parameter after the known one. The idle waits between steps stay as they are. One thing still needs checking: that "ana" with "agent" is a valid member in the test data, so the card actually renders and the tap on AgentsTabFragment's secondaryButton reaches the claim form.